The generated binding classes call single-letter helpers on ViewDataBinding: `p` to map the views and `l` to read list items. They also override an unclear method `s`. This makes the bindings hard to read and check. Every binding should use the meaningful data-binding names for these same operations.

Today RewardPromptBinding's constructor builds its view array with ViewDataBinding.p(root, 8, viewIdIndex), and the class overrides a method called s(int, int, Object) that always returns false. The same pattern appears across the sibling bindings. TopModsBinding also reads list entries through ViewDataBinding.l(index, list). The base class needs to expose these under readable names: mapBindings, onFieldChange and getFromList. Then the overrides still bind to the right method and the call sites compile. Probably the base class and the other bindings not in view need the same renaming. That still needs a look.

I keep the behaviour exactly as it is. The slot count of 8 and the viewIdIndex argument stay, and onFieldChange still returns false. getFromList takes the list first and the index second, so each argument swap in TopModsBinding has to be checked one by one. The override keeps the same visibility, public final here and protected in some siblings. A test should check that each binding still inflates and that the view slots are filled.